Both overloads of setProgressWithAnimation in CircleProgress take their destination value as a parameter called just `p`. In IDE hints and generated docs this says nothing about what the value means, so callers have to open the source to learn it is the progress to animate to. The parameter should have a descriptive name. Behaviour must not change at all.

Each of the two setProgressWithAnimation overloads builds a ValueAnimator from the current progress to `p`, and each computes an `increasing` flag by comparing against `p`. The single-argument version starts from `progress` and comments that it runs over 400 ms. The three-argument version starts from Math.abs(progress), and its doc says it negates each frame when clockwise is false. In both, `p` sits right next to the field `progress`, and the one-letter name hides that it is the destination value. I'll rename it to `targetProgress` in both signatures and at each use.

Renaming only the parameter is enough. Java parameter names are not part of the binary signature, so callers are unaffected. No new local or field is needed. I need to update every reference: the ofFloat call and the `increasing` comparison in each method. A leftover `p` would fail to compile rather than silently pick up another value. I should also check whether the listener bodies or any Javadoc @param tags mention `p`. No new test is warranted. Existing tests of animation direction and the counterclockwise negation should still pass unchanged.